The speed-test cancel path in ConnectionActions still uses an unclear state holder type, B2.V_2, and its opaque method j. The measurer's state is moving to kotlinx.coroutines StateFlow, so this handler has to follow. Otherwise it will not compile, and resetting the test state on cancellation will stop working.

When the runner job finishes or is cancelled, this handler clears measurer.job so that a later startTest can launch again. It then runs a compare-and-set loop on the state. Each pass reads the current SpeedTestProgress and builds a copy. If that copy is still running, it becomes a further copy with phase IDLE and 0 progress. The loop retries until the swap lands. Right now the state local is typed V_2 and the swap goes through state.j(current, next). WifiMeasurer.state is becoming a MutableStateFlow, so the local type and the call both have to change. The loop stays as it is and now calls compareAndSet. A plain setValue would let a concurrent update be overwritten, and the loop already guards against that.

I also drop the V_2 import and import MutableStateFlow. The remaining users of B2 probably still need a look. A test should cancel a running job and check two things: the state ends up not running with phase IDLE, and job is null afterwards.